The push inbox test proves less than its description claims. It only checks that the HTML handed to the inbox's web view mentions "Weekend bonus" and "Free spins". It never checks that the page actually shows these messages, and it ignores the message that arrived in the lobby. The badge check passes for any laid-out text view with a non-zero size, even one that nothing is drawn into or that something else covers. The test should check what the user really sees: the inbox page lists all three messages, and the badge's count is visible on screen.

Right now InboxTest opens the InboxActivity, takes the WebView out of its content frame, and asserts on `shadowOf(page).getLastLoadDataWithBaseURL().data`. That only shows which string the activity passed to the web view. It does not show what the page rendered, and it checks only the two messages that were waiting before the lobby push. The third, "Jackpot", arrives while the user is in the lobby and never gets checked. `badgeShows` is weak in a similar way: `v.getWidth() > 0 && v.getHeight() > 0` holds for a view that is laid out but covered or blank.

The in-app message test has already moved to `ScriptingWebViewShadow`, where the start command's web view shows the page's text and `shownTexts()` can read it. I'll apply the same shadow to this class with `@Config(shadows = ScriptingWebViewShadow.class)`. I'll also wait until some shown text contains all three titles. A wait fits better than a one-time assert because the page may only fill in after the scripted load. I still need the raw HTML afterwards to find the `xpush://message?id=` link for the first message, so I keep reading `getLastLoadDataWithBaseURL().data`. I only drop the assertion on it. Checking for a single shown text that holds all three titles also confirms the list was built after the lobby push arrived, not from an earlier snapshot.

For the badge, I'll require `shownTextPixels(v) > 0` in place of the size test, so the count must leave visible pixels. Real pixels need real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, pixel reads would probably come back empty and the check would never pass. I still need to confirm that `shownTextPixels` in the base class accounts for views that cover the badge, as the new Javadoc of `badgeShows` says.

The test should pin down three things: the badge shows the starting count, the inbox page visibly lists all three messages, and after one is read the badge visibly shows "2". The surrounding push-test infrastructure is being reworked at the same time, with `home()`/`away` lifecycle ordering and the launch intent now kept stored for messages. This test's lobby-push path goes through `backThroughLauncher`, so I'll rerun it to make sure the new ordering doesn't break the badge update.